Two tests in QfqExampleTest no longer match how the SDK behaves. After "destroy", the GDT banner in the example app stays in its container as an empty view instead of being removed from it. The local self-ad server also no longer serves an ad list at qfq/official/Ads/List; it serves a list for each ad id. Both tests need to describe what really happens so they keep guarding feed, splash and banner behaviour.

The banner test clicks "banner gdt", waits for the onAdShow log line, and then expects the container to lose its only child on "destroy". Destroying the banner probably now clears what is inside the banner view and leaves the view itself attached to example.container. I'll rename the test to say that. Before destroy, it should check that the container holds one child and that this child, taken as a ViewGroup, holds one ad view. After destroy, it should check that the container still holds one child and that the banner holds none. The cast to ViewGroup assumes the banner is a ViewGroup, which I still need to confirm.

The empty-list test writes a single {"status":0,"model":{"adsList":[]}} file at qfq/official/Ads/List under a temporary LocalServer.root. The self-ad lookup probably now fetches a separate file for each id under qfq/official. So I'll create that directory and write "[]" to qfq-feed-1.json and qfq-splash-1.json, then swap the server root in and out as before. Those id strings have to match the ids the feed and splash actually request, which still needs a look. The assertions that both end with their errors stay unchanged.